Touching another account's saved shipping addresses changes which account the address manager treats as current. When any code asks for or edits the book of an email other than the one currently cached, the manager's current email quietly switches to that other account. Later calls that rely on the current account, such as user info, then act for the wrong person. Reading or changing some account's book should never change the current account. Only an explicit address load for an email should do that.

loadAddresses(email) does two things at once. It sets this.email, which makes that account the current one, and it refills the addresses cache from prefs under KEY_ADDRESSES plus the email, recording loadedEmail. ensureLoaded(forEmail), which the storage paths use to make sure the cache holds the right book, calls loadAddresses whenever forEmail differs from loadedEmail. So every internal cache miss for another account also overwrites this.email. That side effect is the bug. It probably goes unnoticed as long as callers only ever pass the current email.

The fix is to separate reading from switching. I move the clear-parse-populate logic into a private read(forEmail) that sets loadedEmail and the cache but leaves this.email alone. loadAddresses keeps its public meaning: set this.email, then read. ensureLoaded calls read only when TextUtils.equals(forEmail, loadedEmail) is false, which also replaces the hand-rolled null comparison. The old branch that cleared addresses when both emails were null goes away. read(null) already leaves the cache empty and records a null loadedEmail. I still want to check that nothing adds to addresses while no account is loaded, since that case would no longer be cleared. The empty-email, missing-key and JSONException paths keep behaving as before: the cache is left empty or partly filled, and the exception is printed. init gets only a wording change to its comment.

A test should load account A, then perform an operation that goes through ensureLoaded for account B. It should assert that the current email, and anything derived from it such as getUserInfo, still reflects A, while B's addresses were read correctly. A second case should check that calling ensureLoaded repeatedly with the same email does not re-read prefs.